When the create-story screen is started for a particular wine, as the stories rows' "new story" callbacks do with a wine id, nothing covers the full flow. It should show that wine as tagged, and after a photo is captured it should go straight to Continue, with no step asking the user to tag a wine. That is what makes starting a story from a wine quick.

CreateStoryActivityTest already covers generic starts, such as a video stopping at ten seconds and going straight to the receiver. Nothing checks a start for a specific wine. The stories rows pass a "wine_id" extra, and the screen should load that wine and show it in tagged_wine_name. Once the wine is tagged, capturing a photo should bring up create_story_footer_continue_btn and not create_story_footer_tag_wine_btn. If the pre-tagged wine failed to load, or the footer ignored it, the user would be asked again for a wine they had already chosen.

I'll write a test that starts the activity through an explicit Intent carrying wine_id 102. Starting it this way matches how the callbacks launch it, rather than going through the start() helper. I'll call wineRepository().fetchProductDetail(102) first so the name can resolve. Then I wait until the name reads "Lamorel Second Label 2019", select the photo radio button and capture. The test pins that Continue is shown and Tag Wine is not. Because loading is asynchronous, the waits use idleUntil instead of a fixed check.